The chat UI passes its callbacks (click handlers, value setters, disposers, painters, view factories, gesture handlers and the restart lambdas for composables) around under opaque function interfaces such as `A1.a`, `A1.c_2` and `A1.e_2`. The same file also casts some setters to a separate `functions.Function1`, so a one-argument callback has two unrelated names. This makes the code hard to read and hard to connect with ordinary Kotlin and Compose code. Callbacks should use Kotlin's standard `Function0`, `Function1` and `Function2` types everywhere, with no change in behaviour.

Right now every callback that leaves a composable is cast to one of a few short, meaningless interface names. Zero-argument actions are cast to `A1.a`. That covers the handlers given to `UiKit.PrimaryButton`, the ones given to the clickable modifier `androidx.compose.foundation.a.c`, both handlers in `MessageBubble`, and the initializer parameters of `lazyWithMode` and `synchronizedLazy`. One-argument callbacks are cast to `A1.c_2`: the disposers passed to `E.d_2.c`, the painters passed to `H1.e_2.a`, the view factory in `MediaPreviewOverlay`, the list content in `ChatDetailScreen`, and the `readObserver` in `PinnableItem`. The pointer-gesture handler in `SelectionHandle` is cast to `A1.e_2`. Text-field setters going into `UiKit.ValueTextField` are cast to `functions.Function1` instead. So one file uses two different names for a one-argument function, and a reader cannot tell from the types what any callback takes.

The fix I want is to use the real Kotlin function types: `Function0<*>`, `Function1<*, *>` and `Function2<*, *, *>`. Another option the code suggests is to keep the `A1` interfaces and give them readable aliases, or to put adapters at the boundaries. Both keep a parallel set of function interfaces, with their own method names (`a`, `i`, `j`), alongside the standard ones Compose already works with. Aliases would only rename the confusion. I'm using star projections because the remembered values come back untyped from `composer.K()`. The casts only need to say which function arity the object has, not its exact argument and result types.

This cannot be done in one file alone. Every class that currently implements these interfaces has to implement the standard ones and rename its method to `invoke`. That includes the restart lambdas like `FlagsComposable` and `DoubleSwitchComposable`, composable lambdas like `ChatHeaderComposable` and `SettingsComposable`, and small actions like `PreviousPageAction`. Their fields and constructor parameters typed `A1.c_2` become `Function1`. Call sites that do `.j(...)` on a callback become `.invoke(...)`. The Java casts to `functions.Function1` become `Function1` as well. The remembered objects created in this file, such as setters, toggles and disposers, probably live in other classes too, and each of them needs the same treatment.

There are some edge cases to check. A cast only succeeds if the remembered object really implements the new interface. Any holder class I miss would fail at runtime with a ClassCastException, not at compile time. So I need to check every class whose instance reaches one of these casts. The receiving functions also need a look. `UiKit.PrimaryButton`, `UiKit.ValueTextField`, `E.d_2.c`, `H1.e_2.a` and the rest must declare parameters that accept a star-projected function type. If any of them expects `Function0<Unit>`, the call would not compile as written. `snapshot.f()` in `PinnableItem` has to return something assignable to a nullable `Function1<*, *>`. The `null` fallback there stays as it is.

Behaviour must not move. The restart lambdas keep forcing recomposition with `E.d_2.T(changed | 1)`. `FlagsComposable` still passes its defaults mask through untouched. Both branches of `DoubleSwitchComposable` still make the same `PageNavigator` call. `PreviousPageAction` still clamps at zero. The ordinal handling in `lazyWithMode` is untouched; only the initializer's parameter type changes.

For tests, the main guard is that the project compiles and the screens render without cast failures. Opening the account, link-device, chat list, chat detail and media preview screens exercises most of the casts. A unit test should pin `PreviousPageAction`: invoked at page 0 it calls `onPage` with 0, and at page 3 it calls it with 2, through the standard `invoke`. Another should check that `FlagsComposable.invoke` forwards the value, label, flags and defaults mask unchanged, with bit 1 added to the changed flags.